The code that restores saved login details reads the auto-load flag into a local variable with a meaningless name, and it does the same in two parallel screens. This makes the code hard to follow. The wanted result is that the name says what the value holds, that both screens match, and that behaviour stays exactly as it is now.

When the start screen restores saved credentials, it reads column 3 of the cursor into a String called tmpkkkk. It then sets tmpauto to true only when that string is non-null and equals "true". That flag decides whether the password field gets tmppass or an empty string, and whether the checkBox_aotuload box is ticked. Nothing is broken here. The name tmpkkkk simply says nothing, and the same block appears in startAbstractView. I rename it to tmpautoload in both places so the two copies stay identical, and I keep the null-check expression as it is.

The writer side in loginDlg wraps the literal in String.valueOf("true"), which is redundant. I replace it with a plain "true" so the stored value obviously matches the comparison. I could pull the parsing into a shared helper, but that changes the structure for little gain. I leave the checkbox id spelling alone, because it is tied to the layout. A test should confirm that null, "false" and "true" in the autoload column still give the same field and checkbox states as before.